When `/jl getbook` is asked for a book file that cannot be created, such as `rules.txt/x`, the command should log a readable warning to the console. That warning should have a separator between the message and the path. It should not fail partway through.

BookItem keeps the plugin in a static field, and only its constructor sets it. That constructor is private and marked `@SuppressWarnings("unused")`, and nothing calls it, so `plugin` stays null. When `file.createNewFile()` throws, the catch block calls `plugin.getLogger()`, which probably raises a NullPointerException instead of logging. Even if it did log, the text is "Could not create" joined straight onto the path with no separator.

One option is to pass the plugin into the book method at each call site. The code is already built around a static field filled by a constructor, though, so I'll make the constructor public and call `new BookItem(this)` in SjlPro's `onEnable`, right after the configs load. I'll also change the message to "Could not create: " plus the file. A test should request `rules.txt/x` and check for the exact warning line, "Could not create: plugins/JoinAndLeavePro/books/rules.txt/x.txt", prefixed with "[JoinAndLeavePro]".